When I switch between round and square shape in the frame and hand selector, the new shape's photo can be a different size, but zooming still uses the old photo's scaled dimensions. The zoomed image is then mispositioned. Zoom and centring should follow the photo now on display.

The shape switch listener flips currShapeNum, calls reloadClockBitmap() and invalidates the view. The reload sets clockBitmapOriWidth and clockBitmapOriHeight from the new image. scaledWidth and scaledHeight are left as they were computed for the previous image. Later zoom steps probably work out the photo offset from the old scaled size against the new original size. So the photo is centred around the wrong point. The fix is to recompute both scaled values from the reloaded originals times the current mScaleFactor, right after reloadClockBitmap(). That way the zoom carries over and applies to the new image from scratch. I am not resetting the zoom.

The test writes a 400 px round image and opens the selector. It switches to square, which falls back to the 292 px default, then zooms in once. According to the comment I am writing, zoom 11 takes that image to 321 px. The returned CURR_PHOTO_X should then equal (321 - 292) / 2, the centre of the square photo, not one computed from the 400 px image.